When reconciliation merges multiple master objects, MergeUtility.determineDurableMasterJdo can return null if no durable master can be chosen. The merge code then carries on with a null durable object and probably fails. That case should skip the merge cleanly, in every model class that reconciles this way.

In ConfigFileJdo, once there is more than one master and reconciliation enhancements are on, the code takes the result of determineDurableMasterJdo and goes straight into merging the other masters into it. Each call passes durableJdo to MergeUtility.mergeCIs and records changes in updateMap. Nothing checks whether durableJdo is null. If no master qualifies as durable, the merge runs against a null target, which probably throws or corrupts the update bookkeeping. I'm not changing determineDurableMasterJdo itself: returning null is a reasonable way to say "no durable master," and each caller should decide what to do with that.

The simplest fix is to wrap everything after determining the durable master, up to the end of the merge-model-objects block, in a non-null guard. When durableJdo is null, no merge happens and updateMap is left alone. The same pattern repeats across many Jdo classes, so each needs the same guard. A test should feed masters where no durable one is found and assert that no exception is thrown and updateMap stays unchanged.